The animation code in the cart UI is hard to read because the types it depends on carry short, unclear names. The node that animates its width and size keeps fields and locals typed with labels that say nothing about what they hold: an animated value, a density-independent length, a converter between values and animation vectors. Anyone reviewing or debugging the width animation has to trace every type to learn its role. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today `AnimatedSizeNode` declares `sizeModifier` and `widthModifier` as `p.d_2`. It builds the initial width as a `q3.f_2` from either `maxSize` or `minSize`, and holds `p.e_2.l` in a `p.z1_2`. Later it builds another `p.z1_2` from `o.w_2.h` and an `a2.q0_2` wrapping a converter, then creates a new `p.d_2` for `sizeModifier`. From how they are used, these are an animatable holder, a Dp length, and a two-way converter. So I am giving those types descriptive names: `p.Animatable`, `q3.Dp` and `p.TwoWayConverter`. This is purely a rename. The constructor arguments stay the same, including the trailing `null, 12`. The spec object and the start-up comment stay as they are, so the width still starts at `minSize` because `animating` is still false at that point.

I could get some readability from comments or local names alone. But the same types appear in many files. `PagerStateInitializer` creates `q3.f_2` and `p.d_2`, `CoroutineBlock` calls `p.d_2.c`, and a `LambdaDispatcher` reads the animatable's value during draw. Renaming the types themselves fixes every site at once. Because these are shared declarations, every reference across the project has to move in the same step or the build breaks. That includes related types such as the animation spec, spring spec, tween spec and transition types, which probably need the same treatment. I will also need to check any reflective or string-based references.

A few local names are still slightly misleading. For example, `widthSpec` holds a converter, not a spec. I am leaving them alone to keep this rename-only. For testing, the project should compile, and the existing animation behaviour should be unchanged. In particular, the width should start at `minSize`, and `sizeModifier` should be rebuilt with a new converter built from `deltaSize` when the size changes.